The frm_playTest tests read the form's output text area the same way in three places, each time repeating the full lookup and cast of the JTextArea. This makes the tests noisy and harder to read or change. I want that lookup written once and reused, with no change to what any test checks or how it behaves.

Right now play(String) fills the JTextField, clicks the "Joue" button, then finds the JTextArea through find(form.getContentPane(), JTextArea.class, null) and returns getText(). The same cast-and-find expression is written again in playRefuseAndNewMatch after clicking "Autre Matche", and again in the "1000 fois" test before the regex matching. Any change to how the output area is located would have to be made in three places. I'll pull the expression into a small package-private helper, result(), next to play(). play returns result(), and the two inline reads call it as well. A helper fits better than caching the JTextArea in a field, because find walks the content pane on every call. That keeps the current behaviour, and it doesn't depend on when the form is built relative to each test.

This is a pure refactor, so the assertions must not change: the empty string after "Autre Matche", the "error for chose the point\n" message, the "Point A: 7" checks and the regex check that the three counts sum to 1000. The tests themselves are the check. They should pass as before, and no new test is needed. No other file refers to this lookup, so nothing else has to change.